Our Robolectric tests that drive the app through real screens misbehave in two ways. First, once one test ends shortly after a tap, @OnClick buttons can go dead for every test that runs after it in the same JVM, so later tests fail for reasons unrelated to what they check. Second, starting an intent for an activity whose manifest launch mode is singleTask or singleInstance always builds a fresh instance, whereas a device hands the intent to the running instance's onNewIntent. We want both fixed so that flows like returning to the home screen behave as they do on a device.

The start helper today reads the class name from the intent's component, loads the class, builds it with Robolectric.buildActivity(cls, intent).setup() and returns the activity. It ignores launchMode completely. So when a flow sends the user back to an activity declared singleTask or singleInstance, for example the home screen, the test gets a second copy with fresh state. onNewIntent never runs, and the logic the app keeps there is never exercised.

To fix that, I look up the launch mode from the package manager's ActivityInfo for the intent's component. If it is LAUNCH_SINGLE_TASK or LAUNCH_SINGLE_INSTANCE, I keep the controller in a static map keyed by class name. On a later start, if a live instance exists, I call controller.newIntent(intent) and return that same activity. Because the map is static and Robolectric gives each test a new Application, I only reuse an entry whose activity belongs to the current RuntimeEnvironment application and is not finishing. Otherwise I build a fresh instance and it replaces the stale entry. Clearing the map in a test rule would also work, but every caller would then have to remember to do it, and the application check needs nothing from callers.

The dead-click problem comes from ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on each click and posts a runnable to turn it back on. If a test ends before the main looper runs that runnable, the flag stays off for the rest of the JVM. That class offers nothing public to reset it, so I set the private static field to true through reflection. If the field cannot be found, for example after a ButterKnife upgrade renames it, I throw IllegalStateException rather than let clicks fail silently. immediateSchedulers is already the hook most UI tests call at setup, including Login.old, so I call enableClicks from there and also make it public for tests that don't use it.

Tests should pin two things. Starting an intent for a running singleTask activity should return the same instance and deliver the intent to onNewIntent, while a new test should still get a fresh instance. And an @OnClick tap should work in a test that runs after one which ended right after a click.